Today the user's services load only when they first press send on the AI screen or submit a consultation request. That first press is spent just loading, so the question or request goes nowhere and has to be sent again. The services should load together with the main screen, so that the first send is answered as expected.

In AiAnswerTest, the `ask` helper copes with the current behaviour. It types the question and clicks send once, which only fills `MainScreenViewModel.state.luckyGroups`. Then it waits for those groups and clicks send again. Once the main screen loads services on its own, that first click would really ask, and the helper would send twice. So the helper should first wait for `luckyGroups` to be non-empty, then type the question and click send once, and then expect exactly one request. The disabled-send test also asserts that `luckyGroups` stays empty when nothing is asked. That no longer holds once services load at startup, so it should keep only the check that no request was made.

The same pattern needs the same update in other tests that probably depend on it. PlansTest drops its extra "loads the services" click and seeds the used-up AI count before launch, because services now load as the app starts. ConsultationTest waits for the groups when it starts and drops the second "Add consultation request" click. The tests should show that a single send, made after the main screen is ready, produces exactly one request.